The smart expense extractor stops compiling once the SmartExpenseItem model uses new property names. The item fields for the provider, the date, the category and the total-line flag are named differently now. The extractor has to build items with those names so the module builds again. The values put into each field stay the same.

SmartExpenseExtractor builds SmartExpenseItem objects in two places. One is the line-item loop, where total lines come in unselected and flagged as totals. The other is the path that maps parsed transactions straight to items. Both pass named arguments: provider, isoDate, categoryName and isTotal. The model now probably calls these whereTo, date, category and isTotalSum, which pairs whereTo with the existing whatFor. So both call sites fail. The fix is to rename the named arguments only. The values stay the same: companyName, isoDate or tx.date, categoryName or tx.category, and isTotalLine or false.

I won't add compatibility aliases to the model, because keeping two names for one field would only blur things. I still need to check the other readers of these properties, such as UI code, the step that saves selected items, and any logic that skips totals, because they probably use the old names too. A test should check that a total line comes out with isTotalSum true and isSelected false, that normal line items are selected, and that whereTo, date and category keep the company name, date and category they were given.